ReadingReportViewModel refers to RxJava types and methods by unclear names such as a_2, b and e, and it builds its success result in a way the Resource type may not support. The view model should use the real RxJava subject and disposable container APIs and publish each saved report as a properly formed success Resource. That way the class is readable and matches how Resource is used elsewhere.

Today the view model declares actionSubject as io.reactivex.subjects.a_2 and disposables as io.reactivex.disposables.a_2. It adds the subscription with b() and clears it in onCleared with e(). These names are unclear, and they do not say what the objects are. From how they are used, the subject is read by observers and the container collects subscriptions and is disposed on clear. So I'll use BehaviorSubject.create and CompositeDisposable, and switch to add() and dispose(). Reading the calls as add and dispose is an inference, so I want to confirm it.

The success emission calls Resource.Success(it). I'm importing ResourceState and building Resource(ResourceState.Success, it) instead. That form probably matches the Resource constructor, but I still need to check its signature. IssueViewModel needs the same RxJava renaming. A test should check that a saved report reaches actionSubject as a Success Resource and that onCleared disposes the subscriptions.